The continuation frames for getLivePlayerSourceUrl are built on unclearly named base and completion types (u9.c_2, s9.c_2) and a project-local Result2 holder. They should use the standard Kotlin coroutine types, so the frames read clearly and interoperate with ordinary coroutine machinery.

Today LivePlayerSourceUrlContinuation extends u9.c_2, takes an s9.c_2 as its completion, and keeps sourceHolder typed as common.Result2. Those names tell a reader nothing. Its fields, result, label and sourceHolder, plus the owner reference, are clearly a standard suspend frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and hold a kotlin.Result. The field names and the super(completion) call stay exactly as they are, so the state-machine layout does not change.

I keep the two frames separate rather than folding them into one. LivePlayerSourceUrlRetryContinuation gets the same treatment, and its doc says its label values must never mix with the three-argument overload's. SafeLivePlayerSourceUrlProvider probably builds these frames and reads sourceHolder, so it needs a look to switch to the new types too. A test should drive the suspend function through a suspension and check that it resumes with the right result for each overload.